The product image view inflates its layout and sets its "new" and "sold" badge images from raw numeric resource IDs. Those numbers break whenever resources are regenerated, and the wrong asset or a crash can follow. Each should point to its named resource so the view stays correct.

Right now initView inflates layout 2131558755, and setNew and setSold call setImageResource on badgeImage with 2131755177 and 2131755178. Those are literal generated IDs, not R references. Any change to the resource set can shift them, so the view might inflate the wrong layout or show the wrong badge. Elsewhere the class already uses R.id.click_container, so the fix is to use symbolic references in the same way: R.layout.product_new_sold_image_view_layout, R.mipmap.icon_tag_new and R.drawable.zhier_cert_sold. I still need to confirm that each of those resources exists under those names and types (the "new" badge is a mipmap, the "sold" badge a drawable), and add any that are missing.

The shared-badge behavior stays as the comment describes: the last setter wins, and passing false to either one hides badgeImage. A test should check that setNew(true) and setSold(true) each make badgeImage visible with the expected drawable, and that false sets it to GONE.